The login popup has no way to sign in with a phone number and password, or to create an account. New users should be able to register with a phone number, a password and an image captcha, and existing users should be able to log in, all inside the popup.

Right now the service interface that posts parameter maps as JSON bodies exposes user info and related user and report calls, but nothing for authentication. The popup's new account screens need three calls: login and register, each returning a UserInfoBean, and a captcha fetch returning a CaptchaBean. The captcha carries an id and a base64 image. I am adding them to this interface in the same pattern as getUserInfo, a suspend POST with a map body wrapped in BaseModel. That lets launchRequest and NetConfig.commonParams work unchanged and keeps the success and error handling the same as the other calls.

CaptchaBean still has to be created in the entity package, with a captcha id and the image string. The view model sends captcha_id and the code along with phone and password. A captcha works only once, so after a failed register it has to fetch a new one. Tests should check the three paths and the response types, and that a failed register shows the error and loads a fresh captcha.